Each Robolectric journey test keeps its own private copy of the same user-level steps: finding a text on screen, tapping it, checking which screen opened next and building it. ProfileTest, PickUpTest and DropOffAndDayRentTest all differ slightly in how they do this, and each logs in its own way. The duplicates drift apart, so a fix in one test never reaches the others. ProfileTest should instead use the shared test support that the other journey tests use, log in with the shared backend helper, and keep its assertions and coverage as they are now.

ProfileTest carries three private helpers. `find` walks the tree for a TextView whose text equals the string, without checking whether it is shown. `click` climbs from that view to the nearest clickable ancestor, calls performClick and then runs `Backend.await(text, () -> true)` so that posted work gets a chance to run. `follow` takes the next started intent, asserts its component class and builds the activity with setup. PickUpTest has its own `find`, `tap` and `root`, and they behave differently: they only match shown views, they climb to `hasOnClickListeners` rather than `isClickable`, and they idle the main looper. DropOffAndDayRentTest calls its own `click`, `decor` and `all` helpers. Three variants of "tap this text" is the real problem. A test can pass or fail because of its helper and not because of the app.

So I am moving the shared steps into `Screens`, which already holds `visibleTexts`, and every journey test will import it statically. `Screens` gains `decor(Activity)` and `shownViews(root, type)`. It also needs a `click` that accepts either a View or an Activity, a `find`, a `follow` and a `nextStarted`. The new imports of Intent, Robolectric, RuntimeEnvironment and the assertions are there to support those. I could have kept ProfileTest's version and copied it into the others. Building the helpers once in `Screens` is simpler, and the class's doc comment can then describe it as general test support, not only as capture.

Once the helpers are shared, ProfileTest mostly loses code. The logout test replaces its assertEquals on `getNextStartedActivity` with `nextStarted(TypePhoneNumberActivity.class)`. The about-us test drops its hand-written await on `peekNextStartedActivity` plus class assertion and reads the returned intent from `nextStarted(RichTextActivity.class)`. For that to work, `nextStarted` has to wait until an activity has started, not only read one, and it has to return the Intent so the test can check the extras. The settings test can call `click(setting, "返回")` directly rather than going through the decor view. The rich-text check becomes `visibleTexts(decor(follow(...)))`. `Screens.` prefixes go away, along with the TextView, Passenger and Screens imports.

Login also moves to one place. ProfileTest currently calls `Passenger.logIn()`, and DropOffAndDayRentTest repeats the verification/login request against BackendServer by hand. Both will call `Backend.logIn(phone)`. ProfileTest passes "13800138000", which its first test already expects to see on the profile. Whether `Passenger.logIn` is still used anywhere after this still needs a look.

Edge cases come from merging semantics. The shared `find` should probably match only shown views, as PickUpTest's does. For ProfileTest that is stricter, because the dialog buttons "取消" and "确定" and the profile rows must actually be visible. The climb toward a tappable ancestor needs to stop at the root rather than loop forever or crash on a null parent when nothing is clickable. It should also assert that the text was found, as both old versions did. After a click, posted work has to run, either through the looper idle or the Backend await, or `follow` will find no started intent. The container in the rules test is filled asynchronously, so its explicit `Backend.await` on the child count stays.

The tests should then pin down the same things as today. The profile shows 李明 and the number. Cancelling logout keeps USER_INFO and ACCESS_TOKEN, and confirming clears them, opens TypePhoneNumberActivity and finishes home. The rules list reads Booking, Cancellation, Waiting time, and the opened text has no raw `<li>`. About us carries its RICH_TITLE and RICH_TEXT, and the settings back button finishes the activity. If all of these still pass through the shared helpers, the consolidation has not changed behaviour.